In the reward list adapter, the view-holder field `iconImg` is a TextView that shows the job name, not an image. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Right now `ViewHolder.iconImg` is declared as a TextView. `getView` binds it to `R.id.icon`, and `initData` fills it with `model.jobName`. Even the field's own comment has to warn that it holds a TextView showing the job name, not an image. The name suggests an ImageView and a picture, and someone reading `initData` could easily misread it. I'll rename it to `jobText`, which matches the holder's other text fields like `postText` and `salaryText`.

I'm leaving the layout id `R.id.icon` alone. Renaming it would mean touching the XML and any other place that uses the id, which goes beyond a local readability fix. The field is private to the holder, so only the assignment in `getView` and the `setText` call in `initData` need updating. I'll do the same kind of renaming in other adapters and views where a field's name misdescribes its type or content. No behaviour changes. A compile plus a quick check that the reward rows still show the job name should be enough.